A shooting-mode shortcut button drifts off-centre when it is selected and its expanded width ends up narrower than its current width. After it is deselected, it also comes back in Roboto Regular even if it started in a different font. It should stay centred and return to its starting font.

When the item is selected, the code resizes mButton to extendWidth and moves the item with translateAbsolute. The offset is the negated half of Math.abs(extendWidth - mButton.getWidth()), so the move is always to the left. That is correct when the button grows. When extendWidth is smaller than the current width, the button shrinks from the right and still moves left, so it is no longer centred. I'll remove the abs and use the signed half-difference, negated. Growth then shifts left as before, shrinkage shifts right, and equal widths give no shift. The comment needs to say "width change" rather than "growth".

The deselect branch hard-codes Util.getRobotoRegular(). An item whose initial font was something else comes back in the wrong font. I'll restore textFont instead. I still need to check that textFont holds the font the item started with and is in scope here. I'm only touching the else branch, not how textFont is set.

Tests should cover three cases. Selecting with a wider result shifts left by half the difference. A narrower result shifts right by half the difference. Deselecting restores the starting font, not Regular.